When the product rounding rule indRegra is set to "T" (truncation), a percentage discount on a sale item should have its value truncated to cents, not rounded. No test checks this today, so a regression could put a wrongly rounded vDesc into the SAT XML unnoticed.

Existing tests such as totalComDescontoPercentual cover percentage discounts under the default rule, but none sets PROD\indRegra to "T" through RegAlterarValor_SAT. I need a case where truncating and rounding give different results. One unit at 1.71 with a 7.6% discount gives 0.12996, which truncates to 0.12 and rounds to 0.13. That makes it a sharp check: if the discount path ignores indRegra, or rounds first and truncates later, the output shows 0.13.

The test opens a coupon, sells the item, and calls aCFLancarDescontoItem_SAT with "D%" and "7.6", expecting a return of 1. It then pays and closes through the existing pagarEEncerrar helper and asserts that the sent XML contains <vDesc>0.12</vDesc>. The assertion message is the whole XML, so a failure shows the actual value. I still need to check that the registry change does not carry over into other tests, since the setting may persist.